The composable replay lambdas, ContentLambda among them, refer to Composer, updateChangedFlags and Unit through app-local wrappers (app.coroutine3, app.runtime). They should use the real Compose runtime and Kotlin standard types, so the code links against the actual runtime and behaves the same as the library's own recomposition path.

ContentLambda.invoke takes the stored $$changed, forces bit 0 on, passes the result through ComposerUtils.updateChangedFlags, and calls ComposeUtils.UnitValue with the captured arguments, the composer, the converted flags and the unconverted $$changed1. It then returns app.runtime.Unit.INSTANCE. The trouble is that Composer, ComposerUtils and Unit all come from app-private packages and not from androidx.compose.runtime and kotlin. The composer handed in at recomposition is probably the runtime's own Composer, and Function2 callers expect kotlin.Unit back.

I want to change only the imports and the one call: Composer from androidx.compose.runtime, updateChangedFlags from RecomposeScopeImplKt, and Unit from kotlin. The argument order stays as it is, with $$changed1 still passed through raw. I am not adding a local shim because the same swap is needed in ParamLambda, ListLambda, PairLambda, ActionBodyLambda, IconLambda and probably other files. Whether the old app.coroutine3 classes still have other users needs a look. A test should check that UnitValue receives updateChangedFlags(changed | 1) and the untouched $$changed1, and that invoke returns kotlin.Unit.INSTANCE.